The server has no websocket through which a signed-in user can export a workspace's types or import a configuration package and hear back about the result. Configuration management needs to be reachable at /configmgmt alongside the existing discussion feedback socket, so clients can run these commands and receive completion or failure messages.

ServerMain keeps a static, ordered map, SOCKETS, from path to Endpoint class. Today it registers only "/discussionfeedback" with DiscussionFeedbackEndpoint, and that map is probably what the startup code walks to deploy websocket endpoints. The new ConfigMgmtEndpoint handles EXPORT_FULL, EXPORT_PARTIAL and IMPORT_PARTIAL messages, and it can't be reached until something maps a path to it. The smallest fix is to add one more entry, "/configmgmt" to ConfigMgmtEndpoint, plus its import. I'd rather do that than write separate registration code. Because the map is a LinkedHashMap, the new socket is registered after the discussion one.

The endpoint autowires ConfigurationManagmentService and reads the Session from the user properties. I still need to confirm that whatever configurator is applied to entries in SOCKETS injects Spring beans into endpoint instances and sets that property for every registered class, not just the discussion endpoint. A test should check that connecting to /configmgmt reaches ConfigMgmtEndpoint, that an export command is answered EXPORT_COMPLETED, and that a command failing with a LocalizedException, such as one from a user who isn't an application administrator, is answered IMPORT_FAILED with the localized error.